NotificationSettingsFragment sits in an odd extra subpackage named "n" under the notification sources package. That stray nesting is unclear and inconsistent with sibling sources such as the SMS settings. The fragment should live directly in the notification sources package, and every reference should still compile.

Right now this file imports NotificationSettingsFragment from submodules.sources.notification.n. The notifications DI component, which is typed on that fragment, imports it from the same place. The single-letter "n" package adds nothing. The SMS counterpart, SmsFilterSettingsFragment, lives under sources.sms.settings with a meaningful name. I'll move the fragment up one level into sources.notification and drop the "n" package. I won't invent a new descriptive subpackage, because nothing else under notification seems to need grouping.

This isn't a behaviour change. The work is updating the fragment's package declaration and fixing every importer: this file, the DI component, and probably any other classes that reference the old path. Those still need a search. Anything that names the class by its fully qualified string, such as navigation graphs, layouts or reflection, also needs a look. A compile plus a quick launch of the notification settings screen should confirm it still resolves and injects.